The main tab bar activity has leftover clutter. It casts the params of a `ParamsBuilder` to `android.util.ArrayMap` before adding the "from" entry when it opens the review order screen. It also keeps local variables that are assigned and never read when it builds the More menu and a group menu fragment. This noise makes the code harder to read and adds an unneeded framework import. The code should be tidied with no change to behaviour.

When the selected item is "review", the code builds a `ParamsBuilder` and casts `paramsBuilder.params` to `ArrayMap` so it can call `put("from", str)`. That cast is the only reason `android.util.ArrayMap` is imported. The `params` field probably already has a map type with `put`, so I can call it directly and drop the import. I still need to confirm the field's declared type in `ParamsBuilder` so the call compiles without the cast. The More menu branch sets `layoutId` from `CommonMoreMenuFragment.DEFAULT_INDEX` and `tabbarIndex` from `ShopneyTabbar.DEFAULT_INDEX`, and the GROUP branch sets `layoutId` from `CommonGroupMenuFragment.DEFAULT_INDEX`. None of these locals is read afterward. Selection goes by `tabbar.selectedId = "moreMenuId"`, not by an index. So I can delete all three, as long as reading those constants has no side effects I depend on.

I'm choosing plain removal over renaming the locals or putting them to use. Nothing consumes them, and keeping them implies an index-based path that doesn't exist. The same cleanup is happening in sibling activities, where redundant aliases and casts are being inlined, so this keeps the style consistent. Behaviour must not change: the review path should still pass "from" into the order fragment's params, and the More tab should still end up selected. A test should check that the order fragment receives "from" = "review" and that the More branch sets `selectedId` to "moreMenuId".